On the add-info screen, changing the department or the distribution center leaves the previously chosen product selected, even though that product belonged to the old choice. This can submit a mismatched record. Separately, returning from the store/location picker with extras but no "info" entry crashes the screen while logging. Changing department or center should reset the product choice, and returning without a location should not crash.

In the handler, case 1 sets the department display and `partNo`, and the center case sets `centerNameView` and `centerNo`. Neither touches `pluCode` or `goodsView`, so the product picked under the old department or center stays both stored and displayed. The existing comment on the center branch even says so. The fix is to clear `pluCode` to an empty string and blank `goodsView` in both branches, so the user has to pick a product again under the new context. I will also reword the comment so it states the new behaviour. I clear the product rather than trying to check whether it still fits, because that check would need data the screen probably does not keep.

In `onActivityResult`, `info` comes from `data.getExtras().getSerializable("info")`, and its getters are called for logging right away. Case 12 handles a null selection, but the crash happens before that message is ever sent. I will wrap the two log calls in a null check and leave the message flow as it is, so case 12 still handles a missing selection. `getExtras()` itself may still return null, and that is worth a look. A test should check that switching department or center empties the product field and `pluCode`, and that a result without "info" reaches case 12 without throwing.